In DownLoadManager, the local Intent variable used to tell the download list screen to refresh is spelled "nofityIntent" in four places: broadcastAddTask, the type 4 broadcast, the type 1 broadcast after a toast, and the type 9 broadcast. The misspelling makes the code harder to search and read, and it invites new copies of the typo when someone copies these blocks. Please correct the name to "notifyIntent" everywhere it appears in this class. Nothing else should change: the action string, the extras and the broadcasts must stay exactly as they are.

Each of the four broadcast sites builds an Intent with the action "com.alreren.mayi.DownLoadActivity". It then puts a "type" extra and a "taskid" extra, and broadcastAddTask also puts an "is_paused" extra. Each site then calls mContext.sendBroadcast on it. The only defect is the local variable name "nofityIntent", a transposition of "notify". It is purely cosmetic, but it spreads: the identical name in all four blocks suggests they were copied from one another, and the next copy would carry the typo too.

The fix is a rename, confined to method-local variables. The scopes are broadcastAddTask, the method that ends with the type 4 broadcast, and two nested blocks that send types 1 and 9. No field, parameter or public API is involved, so nothing outside this class can be referring to these names. I do still need to check that no other local named notifyIntent already exists in any of those scopes. A clash would fail to compile, even in a nested block, because Java does not let a local shadow another local of the same method. A quick search of the file settles that.

I could also pull the three or four repeated lines into a shared helper, since broadcastAddTask already is one for type 6. I'm not doing that here. The scope of this task is the spelling. Folding the other call sites into a helper would change the structure around the toast code. It would also make the change harder to review as "no behaviour difference". That refactor can be its own change later. I'm also leaving the action string and extra keys exactly as they are. DownLoadReceiver, and probably the activity, match on them.

There is no behaviour to test in a new way. The broadcasts must carry the same action, type values (6, 4, 1, 9), taskid and, for type 6, is_paused as before. If there is an existing test that captures sent broadcasts, it should still pass unchanged. Otherwise, compiling cleanly and confirming that no "nofity" string is left in the file is enough.